The picture-book adapter extends the adapter base and takes a holder type whose names are unclear, b_2 and c_2 from com.chad.library.a.a. It loads the cover through a Glide call named w. It should instead use the readable BaseQuickAdapter and BaseViewHolder types and Glide.with, matching the other adapters moving to those names. That keeps it compiling against the same library API and makes it easier to read.

Today PictureBookAdapter3 extends b_2 typed on PictureBookBean.ResultBean.DataBean and c_2. Its bind override J takes a c_2 helper. The avatar load starts with Glide.w(y_2). Sibling adapters such as PictureBookAdapter, ArticleQuestionAdapter, DictionaryAdapter and others are switching their imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and to Glide.with. This one has to follow, or it would be the odd file out, and probably fail to compile once the unclear names stop being referenced consistently. I keep the change to type names, imports and the Glide entry point. The body of J stays as it is: the X and Q helper calls, the u/a/A0 chain and the RequestOptions a0/k placeholders all remain. The override name J and y_2 stay too, since the other files keep those.

One edge case I leave untouched: J still calls item.recommendTime.substring(0, 11), which throws if the value is null or shorter than 11 characters. That is outside this rename. The other adapters listed need the same edits, and some still need the RequestOptions import swapped in for f_2; that part is probably being handled in those files. A useful check is a compile of the adapter package, plus binding a normal item so the skill text and the head image with its default_head_icon placeholder still appear.